In CustomToast, the rectangle passed to rotateTextView.setRotatedSize is held in a local called currentRect2. The name says nothing about what the rectangle is, which makes the rotation sizing harder to follow. Readers want locals named for their purpose, and behaviour must not change.

In the rotated branch of CustomToast, displayWidth is computed from rotateHeight plus 20 divided by UIDensity. displayHeight is the larger of minHeight and a value built from rotateWidth and textHeight. The two are packed into a Rect anchored at 0,0 and handed to rotateTextView.setRotatedSize. The local holding that Rect is called currentRect2. The name hints at a "current" rect or a second copy of one, but it is only the size passed to setRotatedSize. Naming it rotatedSize matches the setter and reads naturally.

This is a pure rename. The Rect constructor arguments, the arithmetic and the following invalidate call stay as they are. I only need to check that currentRect2 is not referenced further down the method. The same clean-up of unclear local and parameter names is happening in PrefListItemView and HorizontalListGestureListener. Nothing here changes behaviour, so no new test is needed. Any existing toast layout check should still pass.